On the home notifications list, the exam-simulation card shows a countdown with day, hour, minute and second rings. The hour and minute rings are broken: they tick only once per day, not once per hour or once per minute, so they barely move and show the wrong remaining time. Also, each time the card is bound again, a new set of countdowns starts while the old ones keep running. Several timers then fight over the same rings and waste work. The hour and minute rings should advance at their real pace, and starting a countdown again should replace the old one.

Each of the four start methods in the adapter reads an end value from its progress view, such as hourProgress.getEndTime() or minuteProgress.getEndTime(). It then builds a CountDownTimer, stores it in a field (daysTimer, hoursTimer, minutesTimer, secondsTimer) and calls setTime on the ring in onTick. For hours and minutes, both the total and the tick interval are multiples of dayMillis. So the hour timer lasts hours × dayMillis and fires once per day, and the minute timer does the same. That is why those rings barely move. The correct units are an hour and a minute. DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS state that intent directly, so I use them for both the total and the interval rather than deriving new constants from dayMillis.

The second problem is lifecycle. Each start method overwrites its timer field without stopping what was there. Calling it again, probably from rebinding, leaves the previous CountDownTimer running against the same holder's views. A null check and cancel() on the existing field at the top of each method stops that. Because the fields are single instances shared by the adapter, this means one live timer of each kind, which fits a single simulation card. If more than one such card can ever be on screen, that assumption still needs a look.

I leave the day timer's duration and interval as they are. It already uses dayMillis as its unit, and it only gets the cancel guard. The seconds timer ticks every 1000 ms but its total is still second × dayMillis, which is far longer than a minute. I only correct its comment, which claimed the total matched the minutes timer. That no longer holds now that the minutes timer is minute-based. The seconds total still needs a look on its own. Nothing outside these methods has to change, though the code that calls these starters and stops timers on teardown is worth checking to make sure it still pairs up.

A test should check that the hour timer's onTick fires about once per hour and the minute timer's once per minute, with the remaining millis passed into setTime. It should also check that calling a start method twice leaves only the newest timer updating the ring.